Parts of the Compose interop layer are hard to read because they use opaque names. The menu content wrapper stores its shape as `ContentParams4`, a name that says nothing about what the value is. Flag updates go through `wma.a`, a helper whose purpose can't be read from its name. I want these spots to use names that say what the values and calls are, so maintainers can follow the recomposition flag handling and shape plumbing without guessing. Behaviour must stay exactly the same.

Today `MenuContentWrapper` holds a `shape` field typed `ContentParams4`, takes it as a constructor argument and copies it into a local in `invoke`. In `invoke` it also passes `changedFlags | 1` and the raw `defaultFlags` through `wma.a` before handing them on. Neither name tells a reader that one is a shape and the other updates recomposition changed flags. The same helper shows up in `ParamInvokeWrapper`, `ScopedActionLambda` and `ComposeContentLambda`, where both calls and comments refer to it. The shape type also appears in `DropdownMenuUtils`, which builds it with `CornerShapes.rounded`.

My plan is a rename, not a wrapper. Typing the field `Shape` and calling `RecomposeScopeImplKt.updateChangedFlags` makes the intent clear at every call site. Adding an alias or an adapter around the old names would keep the confusion alive and split usage between two names. A rename has to be applied everywhere at once. The wrapper's field, constructor parameter and local all need the new type, and so does every caller that constructs it, which is probably the dropdown menu code. The `ne3` scope type becomes `FunctionalComposableScope` in `DropdownMenuUtils` and `ComposeContentLambda`. Comments that mention the old helper need updating too, so the bit-0 notes still read correctly.

The flag arithmetic has to stay as it is. `changedFlags` is ORed with 1 before the update and `defaultFlags` is not. A test should check that the wrapper forwards the same changed and default values as before, for example that a captured 4 still goes through the update as 5. It should also check that the shape object passed in is the one the menu receives.